The media editing screen's playback and seek code is hard to follow. The array that holds each clip's start offset on the combined timeline is named as if it held durations. Several private helpers carry a trailing "2" even though no other version exists. Player states are compared against bare numbers. Names in comments and log tags no longer match the code. We want the names and constants to say what they mean, so the seek and trim logic can be maintained safely. Playback, seeking, trimming and the displayed times must behave exactly as they do now.

The media activity keeps an int array, videoDurations. Its own doc comment says it holds each clip's start offset on the combined timeline, for example {0, 3000, 5000}. Everything that reads it treats it that way. updateSeekBar adds it to the position minus startMs. seekToProgress scans it from the end for the last offset strictly below the target. computeTotalLength also receives it. The name points the other way, so anyone reading the seek math has to reread the comment each time. I'm renaming it to clipOffsets everywhere: the field, the two allocations in parseIntent, the comment there, the loop and index math, and the call in getVideoLength. The log line in updateSeekBar still prints the value under the label "duration:". I'm leaving that label alone for now, but it is misleading and worth a follow-up.

The private methods onSeekDone2, updateSeeking2 and seekVideo2 have no unsuffixed siblings. Their log strings already say "onSeekDone()", "updateSeeking()" and, for one of them, "updateVideoTime()". The suffix is just noise, so I'm dropping it. Because they are private, the only callers are in this class. That means onPlayStart, the seek-complete path, onSeekDone, seekToProgress, seekVideo, setVideoStart, setVideoEnd and the static handler's handleMessage, which calls updateSeeking(true) through the weak reference. Comments that name these methods have to move with them: the pendingSeek doc, the synchronized note on setVideoEnd, and the handler note that 123 must match the what value used in updateSeeking.

In onPlaybackStateChanged, the switch uses the literals 3 and 4 with a comment explaining them. Player.STATE_READY and Player.STATE_ENDED carry those same values, so I'll switch on the named constants and drop the comment. The READY branch still does its once-per-player setup behind videoReady, and ENDED still calls onResetPlayback. I need to make sure Player is imported in this file.

updateTimeText copies totalTimeMs into a local totalMs and uses it only in the formatting expression. I'll use the field directly. The truncating tenths format, where 8450 ms shows as "8.4 s", must stay as it is.

The same cleanup is happening in the audio base class, which has its own suffixed names and one-letter parameters. There, goMusicSelector2 is public, so its callers outside that class probably need renaming too. I still need to check where they are, for instance fragment code or layout click bindings. Nothing in this class depends on the audio renames. I'll also search the project for any remaining references to the old names of this file's members before building.

Nothing should change at runtime, so tests should lock in the current numbers rather than anything new. In seekToProgress, target 4000 with offset 3000 and startMs 500 should land at local time 1500. A target equal to an offset, such as 3000 against {0, 3000}, should stay in clip 0. The progress formula should turn (3000 + 2500 − 1000) / 8000 into 56. While a seek is in flight, a second request should be parked, and only the latest parked target should be issued when the seek completes. When no target is parked, pendingSeek should be cleared instead. A STATE_ENDED callback should still trigger the reset path, and 8450 ms should still display as "8.4 s".